Schedule overlap checks treat a date range's end date as excluded. Two schedules where one ends on the day the other starts, or two single-day schedules on the same day, are never reported as overlapping. The end date should count as part of the range, so such policies are refused as overlapping.

Right now the date check in PriorityWhiteListPolicyContributor builds a Joda Interval from startDate to endDate, each turned into a DateTime at CONSTANT. Intervals are half-open, so the last day falls outside the range. A schedule whose start and end are the same day ends up as an empty interval and never overlaps another schedule on that same day. The fix is to extend each end by one day with plusDays(1) before building the interval. That makes the end date inclusive while the overlaps() call stays as it is. A start-equals-end range still builds without error. An end more than one day before the start still makes the constructor throw; an end one day before the start no longer does. Time windows stay half-open, so 09:00-11:00 and 11:00-13:00 still do not overlap.

PriorityWhiteListManager.isOverlapping uses the same date logic, so it needs the identical change and an updated javadoc. The schedule test that relies on a range ending on 2030-06-30 not overlapping one starting that day must move its second range to 2030-07-01. New tests should check that two same-day schedules with intersecting times overlap, and that adding a policy whose single-day schedule meets an existing one is refused.